In imperial stone mode, weights are stored and charted as a "stone.pounds" number. 11 st 1 lb becomes 11.1, and 11 st 10 lb also becomes 11.1, so two different weights collapse to the same value. The readings also sit on a non-linear scale. Chart values should be true stones, so bars and series reflect actual weight.

Right now ChangeLbstoStrone splits the pounds into whole stones and leftover whole pounds. It then glues them together as text and parses the result with Double.valueOf. That makes 160 lb come out as 11.6, which is a label and not a quantity. It breaks down when the remainder reaches two digits: 10 leftover pounds give 11.10, which parses to 11.1, the same as 1 lb. The chart code has the same helper, so I'll compute stones plus remainder/14.0 in both places. That keeps the truncation of fractional pounds and the existing remainder logic unchanged and drops only the string round-trip. The doc comment's example needs updating. 161 lb, which is 11 st 7 lb, is a clean 11.5 to use.

A test should chart two weights whose leftover pounds are 1 and 10. It should assert that the bar values and the detail series equal 11 + 1/14 and 11 + 10/14, within a small tolerance. Any text display that expects "st.lb" formatting probably goes through a separate string helper, but that still needs a look.